The owner-name screen code is hard to read and maintain because many of its types and calls carry short, unclear names such as l0_2, g_2, D_2, H_2, j_2, w_2 and m_2.A. A reader cannot tell that one is the held state, another a layout modifier, another a text style, or what the "not blank" check is. The screen should refer to the real Compose, lifecycle and Kotlin types and functions by their proper names, so that its intent is obvious. Its behaviour must not change: submit stays enabled only for a non-blank name, and lifecycle events are still reported.

Today OwnerNameScreenKt holds the owner name in a remembered holder typed as l0_2. The helpers ownerName, setOwnerName, readOwnerName and writeOwnerName take that type and call getValue and setValue on it, which is exactly the MutableState contract. The header's submitEnabled flag and the click-time check inside submit both call m_2.A. The existing comment describes it as the blank test, so the code really means "not blank". Further down, the column layout is written with g_2 for modifiers, D_2 for the measure policy, w_2 for the composition-local map, H_2 for the caption style, j_2 for text alignment and ja.q_2 for the materializer. None of these names tells the reader anything.

The need is readability, not behaviour. Each of these names maps to a well-known type. l0_2 is MutableState. g_2 and its companion g_2.a_5 are Modifier and Modifier.Companion. D_2 is MeasurePolicy, w_2 is CompositionLocalMap, H_2 is TextStyle, and j_2 is TextAlign. The U0.g_2 companion is ComposeUiNode.Companion, W.b_2.a and z0.b_2.a are Arrangement and Alignment.Companion, W.i_2.a is ColumnScopeInstance, and the n0.e_2 check against the composer's applier is Applier. The lifecycle callback's f_2 owner and h_2 event type are LifecycleOwner and Lifecycle. The materializer is a three-argument function, so typing it as Function3 means its i call becomes invoke. I rename these in place. Every call site and argument list stays as it is, so nothing about composition order, group keys or the flags passed changes.

I could leave the names and add comments beside them, but that keeps two vocabularies in the file and still forces readers to translate. I could also rewrite the layout block in idiomatic form, but that risks changing group keys and restart behaviour. Straight renaming to the real types keeps the structure identical and makes it legible. Some identifiers stay unclear after this pass: v_2, i_2, R0_2, W.g_2, the layout p and m_2 helpers, m1.h_2, C0.g_2, I0_2, and the nested a_2 event type on Lifecycle. I leave them unless I can confirm what they are. A wrong guess is worse than an opaque name.

The one spot that needs care is the blank test. Swapping m_2.A for StringsKt.isBlank is only correct if m_2.A really has isBlank semantics, meaning empty and whitespace-only strings both count as blank. The comment says so, but I should confirm before relying on it. The click-time recheck in submit must keep using readOwnerName, because the state can change after submitEnabled was read. The comment mentioning the old name also has to be updated so it names the same check the code calls.

The same rename has to happen in the files that share these types, so each type is named the same way across the module. That includes ExplanationContent in this package, whose Column setup uses the same modifier, measure-policy, arrangement and applier pieces. It also includes the other screens in the module that use MutableState, Modifier and MeasurePolicy the same way. The public signatures readOwnerName and writeOwnerName change their parameter type, so any callers outside this file probably need a look too.

A test should pin down that submit is disabled for an empty or whitespace-only name and enabled once the name has non-blank content. It should check that clicking submit passes the current name to onTextSubmit only when that name is non-blank, and that the caption "Need help?" shows for every owner type except "seller". It should also confirm that lifecycle events still reach the analytics callback with the owner-name screen tag.